The colour-ring business class exposes five unrelated entry points that all share the same one-letter name `a`: registering the result listener, registering the open-service listener, handing over the wait dialog, ordering a DIY ring, and ordering an operator's ring. Reading a call site means working out which overload the argument types select, and a wrong cast at a call site could quietly pick a different method. Each entry point should instead have a name that says what it does, and every page that orders rings should keep behaving exactly as it does today.

On `ColorRingBusiness` every public entry point is an overload of `a`. One stores `mListener`, one takes an `OpenServiceListener` and keeps nothing, one stores `mWaitDialog`, and two start an order. The DIY-ring order takes a `SetColorRingByIdV3Request` and reads the ringtone-user flag from the app config. The operator-ring order takes a `SetOperatorColorRingRequest` plus operator info, fee, deadline, suit name and a fee-check flag, and it only calls `send(activity, request, 1)`. Inside this page entity both set-colour-ring paths call `bussiness.a(...)` four or five times in a row, and each call only makes sense once you know its argument types.

This matters most for the two listener setters. The entity implements both listener interfaces, so `bussiness.a(this)` on its own would be ambiguous. The code only compiles because of the explicit `(ColorRingBusinessListener) this` and `(OpenServiceListener) this` casts. That is fragile: the cast is the only thing that decides which method runs, so a copy-pasted line with the wrong cast would still compile. The two order calls differ only in request type and argument count, so a reader has to count parameters to tell a DIY order from an operator order.

I'll give each method a descriptive name: `setListener`, `setOpenServiceListener`, `setWaitDialog`, `orderDiyRing` and `orderOperatorRing`. Then I'll update the callers. I'm deliberately not restructuring anything. I'm not merging the setters into a constructor or splitting DIY and operator ordering into separate classes. The goal is readability with identical behaviour, and a pure rename keeps every argument, every branch and the order of calls unchanged. The casts at the call sites become redundant once the names differ, but they do no harm, so I'll leave them. That keeps the edit mechanical. The open-service setter stays a no-op, as its comment says: the page shows that dialog itself.

Some things stay as they are. The `request.a` field on the V3 request is a field on a different class, not one of these methods, so it is out of scope. In the second path, `showWaitDialog` still runs before the wait dialog is passed over, and the `suitName`/`checkSetOnlyColorRing` arguments still go through in the same positions. In the first path, the operator order still passes `null` for the suit name and `needCheckTakeFeeType` as the flag. The second path still passes `true` for that flag.

Renaming public methods breaks every caller, so all of them must move together. The fragment base class that sets the listener and places both kinds of order is one. I'll update its three calls in the same change. Anything else that holds a `ColorRingBusiness` from `RingBusinesses.getColorRingBusiness()` and calls `a` on it still needs a look across the project. The compiler will flag the leftovers, since no method named `a` will remain on the class.

For verification, a clean build is the main check, because overload resolution was the only logic at stake. Beyond that, a test should pin down three things. First, `setListener` stores the listener so that results reach the page. Second, `orderOperatorRing` still sends its request with type 1. Third, `orderDiyRing` still takes the ringtone-user flag from the config and the DIY flag from the caller. Running both set-colour-ring paths of this entity against a stubbed business would confirm that each path reaches the right order method with the same arguments as before.